The document conversion and OCR entry points still look up their user-facing strings through a separate constants holder, `bb.ResStrings`. This covers the options dialog title and its two option labels, the progress message, the "no result" text and the input prompt title. The rest of the app is moving to the app module's generated Android resources. This code should do the same, so that all strings live in one resource set, can be localized in one place, and the old holder can eventually go away without breaking conversion or OCR.

Right now `DocumentBridge` imports `bb.ResStrings` and reads several integer ids from it. `showFileDialog` uses `OPTIONS_TITLE`, `OPTION1_TEXT` and `OPTION2_TEXT`. `createProgressTask` uses `PROGRESS_MESSAGE`. The OCR result parsing returns `NO_RESULT` in two places: when "Result" is missing and when "regions" is missing. The input prompt uses `INPUT_TITLE`. These are plain ints passed to fields like `titleRes`, `messageIndex` and to `getString`, so any resource id of the same kind works in their place.

Sibling classes such as `AccountManager`, `ImageUploader`, `OcrAuthMgr`, `BaseActivity` and `ConfirmDialog` are being moved to `com.prilevio.word.R` with snake_case names. I'll follow that same convention: `R.string.options_title`, `option1_text`, `option2_text`, `progress_message`, `no_result` and `input_title`. A local wrapper or an alias class would only hide the move, so referencing `R` directly keeps things consistent.

The lookup logic doesn't change. The "no result" branches still return a two-element array with an empty second entry. The input prompt is still posted via `Logger.runOnMain`.

The main risk is that each of these string entries has to actually exist in the app module's strings resources, with the same text as before. I still need to check that in the resource files. Some renames elsewhere are not one-to-one; `DELETE_SUCCESS` becomes `account_deleted`, for example. So I can't assume the names line up and should check each key.

A test should confirm that a JSON payload without "Result", and one without "regions", both yield the localized no-result text. It should also confirm that the options dialog and the progress fragment receive the expected resource ids.